The subscription service class carries several small lint and readability warnings that clutter the code and the IDE inspections. It splits string literals into needless concatenations, keeps throwaway local variables that are used only once, casts a value to String where string concatenation already handles it, and reads the static MODE_PRIVATE constant through the context instance instead of the class. I want these cleaned up so the class reads more directly and the static-access and redundant-cast warnings go away. Login, expiry and receipt handling must behave exactly as they do now.

The class builds the login request, parses the login response, checks expiry, and stores purchase receipts in the "sollaRioLogin" shared preferences. Along the way it collects small inefficiencies. The device label is built as "android-" + "phone" or "android-" + "tablet". Two boolean-to-state paths go through a local variable only to pass it to setLoginState on the next line. The expiry comparison copies two millisecond values into locals named t and b before comparing them. In the hint-message loop, hintMsg is cast to String when it is appended with +=. Three places call mContext.MODE_PRIVATE, which reaches a static field through an instance. None of these is a bug, but each one triggers an inspection warning and makes the code harder to read.

My aim is a purely behavior-preserving tidy-up. The device string becomes the single literals "android-phone" and "android-tablet", which the compiler would fold anyway. In the response handler, I pass obj.optBoolean(AMEMBER_EARLYACCESS, false) straight into setLoginState. In the private boolean overload of setLoginState, I pass the ternary over LoginState.EARLY.name() and LoginState.NORMAL.name() directly. In the expiry check, I compare today.getTimeInMillis() against mExpiryDate.getTimeInMillis() inline. The strict less-than and the early return false stay exactly as they are, so the result of that method does not change.

The cast in the hint loop needs some care. In the count == 0 branch, the cast to String is still required, because that branch assigns hintMsg directly to errorMsg. In the else branch, the value is concatenated onto a String, so Java calls String.valueOf on it. I only drop the cast there. There is one subtle difference: the cast would throw ClassCastException if hintMsg were not a String, while concatenation would not. The first branch still casts, and hint messages are probably always strings, so I accept that. I also deliberately leave the first branch alone rather than rewriting both branches, to keep the change minimal.

For MODE_PRIVATE, I switch the three prefs lookups (in checkPurchaseReciepts, in the receipt-saving path, and in receiptHandlerResult) to Context.MODE_PRIVATE. This is the conventional form and gives the same value. It depends on android.content.Context being imported in this file. Since mContext is used as a Context throughout, the import is probably already there, but I still need to check it so the class compiles. No other files reference these locals, so nothing else has to change.

I considered going further, for example extracting the repeated "sollaRioLogin" and "receiptpoductskus" strings into constants, or tightening the broad catch blocks. But those touch behavior or naming that other code may rely on, and they go beyond a warning cleanup. The misspelled key and method names have to stay as they are, because the stored preference key is persisted data and renaming it would orphan existing receipts.

For verification, a test should pin down that the login payload still sends "android-phone" or "android-tablet" depending on DeviceUtils.isPhone. It should check that the early-access flag in a login response still maps to the EARLY or NORMAL login state when mOverrideUrl is set. It should confirm that the expiry check returns the same value for dates before, equal to, and after now, with the equal case treated as expired. It should show that multiple hint messages are still joined with "</br>". Finally, it should confirm that receipts still read from and write to the same private preferences file.